The Profit and Loss report and the per-class expense report show figures from the day after the chosen end date. Expenses and stock movements are stored as dates only, so a range ending on a given day also picks up the next day's rows. An expense dated tomorrow appears in today's expense list, and a range ending the day before another date brings in that date's expenses and stock costs. Both reports should cover exactly the chosen days, first and last included, while sales made at any time on the last day still count.

Both report screens move the end bound one day forward before querying. RptExpenseActivity opens with a today-to-tomorrow range, and its date picker adds a day to the chosen to-date. RptPAndLActivity sets toDB to the current date plus one in onCreate, and updateDatePicker passes the picked end plus one to loadPAndL. Inside loadPAndL the same dateTo then goes to the sales sum, the expense total and the quantity lists. A comment there says they all share the same [dateFrom, dateTo] bounds.

The extra day suits sales because they carry a time. A sale late on the last day sorts after the bare date string, so a bound of the next day is needed to include it. Expenses and stock rows hold only a date. Against a bound of the next day, anything dated that next day also falls inside, which is probably because the DAO comparisons include their end. So the reports leak one extra day of expenses and cost of sales. It is easy to miss, because test data seldom has anything dated after today.

I could keep the padded bound in the callers and subtract a day for the date-only queries. That leaves the callers handing over a value that means something different from what the user picked. I would rather have every caller pass the last shown day itself and let loadPAndL add the day only where time matters, which is the sales sum. onCreate and updateDatePicker still have to agree, so I keep and reword the comment saying the two paths must stay in step. In RptExpenseActivity every row is an expense, so both the opening load and the picker pass the chosen to-date unchanged. I also reword the doc comment on loadExpenseByExpenseClassAndDateRange, which currently says "to" is one day past the last day shown.

Edge cases: when from and to are the same day, the range must still return that day's rows. Before, that worked only because of the padding, so it depends on the expense query including its end, which I should confirm in VendorTransactionsDAO. The stock quantity queries in ItemQtyDAO need the same check. The month-to-date P&L must still count sales made today at any hour. The expense-class summary screen seems not to be limited by date, so its totals will include future expenses; the test simply reflects that.

To expose the bug, the fixture needs a row after today, so I add a Rent expense of 40 dated tomorrow. The class report's Rent row rises from 150.00 to 190.00 and its total from 172.50 to 212.50. The Rent drill-down opened on today must still read 0.00, and the month-to-date P&L must stay at 30.00 sales, 7.00 cost of sales, 7.50 expenses and 15.50 profit.

I also want a boundary range ending just before a date that has data. Picking OLD to the day before MID on the P&L should give sales 20.00, cost of sales 8.00 and expenses 100.00, with none of MID's stock rows or expenses. The same range on the Rent drill-down should list only OLD's 100.00 row. With the old padding, both ranges would have pulled in MID's rows, which is exactly the behaviour I want the tests to rule out.